The consolidated adjustment observers (ganho de capital 4, 5 and 6, and the saldo do imposto devido) have a private one-argument constructor plus a package-level twin. The twin takes a dummy byte whose only job is to call the private one. That indirection is confusing noise. Callers should build each observer simply from the apuração.

Right now ObservadorGanhoCapital6Consolidado has a private constructor taking the ApuracaoConsolidadaAjusteReais. It also has a second, package-visible constructor with an extra byte marcador. The byte is ignored and the constructor only delegates with this(apuracaoConsolidada). Its own comment says the byte exists just to tell it apart from the private one. ApuracaoConsolidadaAjusteReais builds the observer as new ObservadorGanhoCapital6Consolidado(this, (byte) 0). The same pattern is repeated in the 4, 5 and SaldoImpostoDevido observers. The simplest fix is to give the real constructor package visibility and drop the marker overload. A factory method or making the class public would widen the surface for nothing.

The observers stay final and keep the same field and update logic, so behaviour does not change. Every call site in ApuracaoConsolidadaAjusteReais has to drop the (byte) 0 argument. I should probably search for any other caller that still passes the marker. Alongside this, the ganhoCapital6 label currently reads "Ganho de capital 3", and it should become "Ganho de capital 6". A test should drive the consolidated chain through its inputs and check that the derived values still update.